The study room home presenter does not build against the standard Gson and RxJava libraries. It imports JsonElement from an unfamiliar com.google.renamedgson package, and its request chains call single-letter methods (a, b) on observables and schedulers that the public APIs do not provide under those names. The tag, message-count and mark-as-read requests should use the ordinary library calls, so the file compiles and stays readable. They should still fetch off the main thread and deliver results to the UI thread.

Today the presenter's three network calls, loadTag, loadMessageCount and markMessagesAsRead, chain calls such as .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new SBRespHandler()). From the arguments and the pattern, these are probably the scheduler-on-io, observe-on-main-thread and subscribe steps. The names are unclear, and they don't resolve against the real RxJava 1 or RxAndroid classes, and neither does the renamedgson import. I'll switch the import to com.google.gson.JsonElement and spell the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(handler). Each argument's role makes the mapping clear. The handlers and addSubscription wrapping stay as they are. loadMessageCount calls observeOn before subscribeOn. I keep that order, because subscribeOn's position in the chain doesn't change where the upstream work runs. I'd rather not reorder more than the rename needs.

The same pattern shows up across the codebase. Other activities and fragments use it too, including fully qualified forms like rx.h.d_2.b() and lifecycle binding through .a(bindUntilEvent(...)), which becomes .compose(...). So the whole set has to move together, and the remaining files still need a look for leftovers. There's no dedicated test for this. The key check is that the module compiles against the real Gson and RxJava artifacts. Beyond that, a presenter test with a mocked model could confirm that each request is subscribed and that handleTag, handleCount and handleMarked receive the results.